The station info list still calls the old helper names for opening screens, looking up names and finding a line's station record. The rest of the app now uses separate lookups: one keyed by a station's code and others keyed by id. The list has to use those so that the header, line rows and way rows show the right names and colors. Tapping a nearby category or a stop row must still open the map or the timetable. The station info screen needs to build and behave as before.

The adapter reaches outward in three ways. It asks its handler to open a fragment, calling `start` with a map for nearby rows (mode 10 plus the row offset) and a timetable for stop rows (mode 0 with the route and stop ids). It fills text through `StationNames.getName` and `getSubName`. It colors line rows from `TransitData.findStationOfLine`. Nearby code such as `StationInfoFragment`, `MapFragment` and `TimetableFragment` now uses `startFragment`, `getNameByCode`, `getRouteNameById` and `localizedName`. The adapter's calls probably no longer match what the fragment base and the lookup classes offer.

The old generic `getName`/`getSubName` pair hides a real split in the keys. The header passes `route.label`, a code, so it should take the code-keyed main name and alternate name. Line rows pass `line.id` and way rows pass `l.id`, so those need the id-keyed station name and route name. I map each call by the kind of key it passes rather than by the old name. The other choice would be a thin compatibility layer, but that keeps the ambiguity alive. For line color I switch to `unoStationOfLine`. It still returns a `SplitRecord` whose `color` feeds `RouteFormatter.getRouteColor`. Whether it can return null for an unknown line still needs a look, since `sr.color` is read without a guard.

The click arithmetic, the `p == 0` early return and the mode numbers stay the same. The handler must expose `startFragment`, which the new `StationInfoFragment` does by way of its base class. A test should check three things. A tap on nearby row p opens `MapFragment` with mode 10 + (p − 1) for the route's id. The matching stop row opens `TimetableFragment` with mode 0, the route id and the stop id. The header, line and way rows show the names resolved from the keys they pass.